On the cart screen, tapping to add or remove one unit of an item changes the quantity the user sees before the server confirms it. If the add or update request fails, the screen keeps showing the new quantity while the server cart still has the old one. The user gets no sign that anything went wrong. When a request fails, the item should go back to its previous quantity on screen and the user should get a short message saying the cart could not be updated. The list must match the real cart so the user does not check out with wrong numbers.

Both `addToCart` and `removeToCart` show a wait dialog, build a URL from `cartId` and send a `JsonObjectRequest`. Their error listeners only print the stack trace and hide the dialog. From how the item's quantity is handled, the caller probably changes `CartItem`'s quantity by one before calling these methods. I should confirm that in the adapter's click handling. On success that matches the server. On failure nothing undoes it, so the list shows a quantity the server never stored. The user is also not told the tap failed.

The fix is a local rollback in each error listener. For an add, I lower the quantity by one. For a remove, I raise it by one. Then I call `adapter.notifyDataSetChanged()` so the row redraws, and show a short `Toast` before hiding the dialog. Refetching the whole cart would also work, but it is a second network call at exactly the moment the network has just failed. Reversing the single step this method is responsible for is simpler. The inner listener needs the item it acts on, so the `cartItem` parameter of both methods has to become `final`. The other option is copying it into a final local, which adds nothing.

One edge case: the rollback assumes exactly one optimistic step per call. If a caller ever changes the quantity by more than one, or does not change it at all before calling, the undo would be wrong. That is worth checking. A test should fail the add request and expect the quantity to drop back by one. It should fail the remove request and expect it to rise by one. In both cases the adapter should refresh, a message should appear, and the wait dialog should close.